Project ACL entries behave inconsistently depending on how they were created. Entries read from the stored string form keep the account's original case, while entries added or replaced through the API are lowercased. Lookups therefore miss accounts that differ only by case. Permission lists loaded from storage are not validated the way API-added ones are. When a new ACL is merged with an old one, the code also tries to copy a password for accounts the old ACL never had. Account handling should be case-insensitive everywhere, permissions should always be validated, and merging should only carry over passwords that actually exist.

The parsing path that builds the object from its stored strings puts each account into `_accountsPasswords` and `_permissions` exactly as tokenized. `addEntry` and `replaceEntry` lowercase the account first. The lookup methods probably lowercase too, so a stored account with uppercase letters cannot be found. I'll lowercase the account at both insertion points in the parser. I'm not adding lowercasing inside the lookups: other methods already assume keys are stored lowercase, and the parser is the odd one out.

`checkPerms` runs in `addEntry` and `replaceEntry` but never on permissions parsed from storage, so I'll call it on each parsed vector before it goes into the map. In `addEntry` and `replaceEntry` it currently runs only after `_accountsPasswords` has been modified (and in `replaceEntry` after the old entry is removed). If it throws or rejects, the object is left half-updated. Moving the check to the top of both methods validates the input before any state changes. Whatever `checkPerms` does with bad input, it now happens before the mutation.

In the merge loop, when the new ACL has no password record for an account, the code calls `oldAclInfo.getPasswordForEntry(account)` unconditionally. For an account that exists only in the new ACL, that probably yields null or fails, and then `setPasswordForEntry` writes garbage. I'll guard the copy on `oldAclInfo.getAccountPasswordForEntry(account) != null`.

Tests should cover three things. A mixed-case account in the stored string must be found by a lowercase lookup. Invalid permissions must leave the maps untouched when they are passed to `addEntry` or `replaceEntry`. Merging with an account new to the new ACL must not copy a password for it.